Coral crashes with an unchecked exception during initialization when the host app's manifest declares no meta-data at all. Instead, it should treat the Coral server settings as missing and fall through to the existing handling for an absent server, so a misconfigured app does not crash.

Right now the initialization block calls getApplicationInfo with GET_META_DATA and then calls applicationInfo.metaData.getString for "CORAL_SERVER" and "CORAL_TEST_SERVER". When the manifest has no meta-data entries, metaData is null. The call then throws a NullPointerException, and the surrounding catch does not handle it, as the existing comment already warns. The code right after this already checks, depending on config.isForTest(), whether the relevant server string is null or blank. So if a null metaData simply yields null for both values, the existing missing-server path covers it with no new error handling.

I'm guarding each read with a null check on metaData. I'm not widening the catch, because swallowing a NullPointerException would hide unrelated bugs. A test should use a manifest with no meta-data and check that there is no crash and that the missing-server branch runs in both test and online modes. It should also confirm that present values are still read as before.